In the safe-work task feedback screen, the photo-grid click and delete callbacks name their two integer parameters "from" and "to". That reads like a move or drag range. In fact the first value says which of the three photo grids raised the event, and the second is the tapped index. The misleading names make the branching and the index handling hard to follow, and they invite mistakes when someone edits the handlers. The parameters should have names that say what they mean, matching the names other screens use for the same callbacks. Behaviour must not change.

Right now onItemClick(int from, int to) branches on from being 1, 2 or 3. Value 1 is the editable feedback photos, 2 is the assigned record's photos and 3 is the photos of an earlier completion. In each branch, to is used as the index into the matching list. It is checked against the "add" placeholder in editImgs for grid 1, and it is passed to setPosition for the image pager in all three branches. onItemDelete(int from, int to) ignores from and calls editImgs.remove(to), then notifies editImgAdapter. The comments already have to explain that from is a grid identifier and to is a position. That is a sign the names themselves are wrong: "from/to" suggests a reorder range, which is not what this interface delivers.

I'll rename the parameters to group and position in both overrides. I'll update every use and every comment that mentions the old names, including the note about the placeholder being last so the index still lines up in the preview list. The detail-record screen's onItemDelete is being moved to the same (group, position) naming at the same time. Using one vocabulary across implementers of this callback is the point, so I'm choosing those exact names rather than something like gridId/index. I'm not going to introduce named constants for 1, 2 and 3 here. That would be a bigger change touching how each adapter is constructed with its mode. The comment already documents the mapping.

There is nothing semantic to get wrong, but I need to be careful with every occurrence. Each of the three setPosition calls uses the index and must now read position. The "add" check in grid 1 also has to use position, as does the remove call in onItemDelete. A missed occurrence would fail to compile rather than misbehave, since the old names will no longer exist. The size logic stays as it is: the "greater than 9" check on editImgs, and the loop that copies all but the last entry into the preview list. Java parameter names aren't part of the override signature, so the interface declaration doesn't strictly need to change. Still, it's worth a look to see whether its own parameter names should match. Other implementers probably deserve a check for the same inconsistency.

Because the change is a rename only, I expect no behavioural difference. Tapping the add placeholder in grid 1 still opens the photo choice dialog, or does nothing when the list has hit the size limit. Tapping a real photo in any grid still opens the pager at that index. Deleting still removes that entry from the editable list.

A test, if any exists around this screen, should pin down those outcomes. The group value must select the right source list, position must reach setPosition unchanged, and a delete at a given position must remove exactly that element from editImgs. Those cases would guard against a future edit swapping the two arguments, which is the kind of slip the old names made easy.